In the user filter service's response handling, the start and end dates read from the "Result1" object are held in two-letter locals (sd, ed). These names are hard to read next to start_date and end_date. Rename them descriptively, with behaviour left exactly as it is.

Today the callback reads "fr_date" and "to_date" from the "Result1" object. When either is null, it falls back to start_date or end_date. The results go into sd and ed, and each is wrapped in an ObservableField and set on the SiteFilter only when it is non-null. The logic is fine. The problem is only that sd and ed say nothing, and a reader has to trace the ternaries to learn that they are the resolved start and end dates.

I'll rename them to startDate and endDate. These are clear and don't collide with the existing start_date and end_date fallbacks. I'm not restructuring the repeated getJSONObject("Result1") calls or changing the null checks. That would widen what is meant to be a purely cosmetic edit. The variables are local to this block, so the declarations, null checks and setter calls in it are the only places to update. No test needs to change. Existing filter tests, if any, should still pass unchanged, since the null fallback and conditional setting behave the same.